The add-location dialog icon builds its image and tint through cryptic single-letter references such as b_2, i_2 and x0_2. Readers cannot tell which icon is drawn or how the tint applies. Make it use readable Compose icon and colour-filter names, with unchanged behaviour.

Right now AddLocationDialogIcon passes i_2.a(b_2.a_2.a) as the image to G_2.b. It passes x0_2.a_2.b(x0_2.b, ..., 0, 2, null) as the colour filter, tinted with R.color.accent. Nobody reading this can tell what is drawn. The same kind of cleanup is under way in the permissions screen, the edit icons and the information list. There, opaque icon accessors are being swapped for FilledIconsKt getters on Icons.Filled.INSTANCE, and x0_2 tint calls for ColorFilter.Companion.tint$default. I'll follow that pattern here and not wrap things in a local helper. The getter I need is the info icon, FilledIconsKt.getInfo.

The call keeps the same shape. It still goes through G_2.b with the same null slots, 0.0f, the accent colour read via G0.b_2.a, the trailing 0, 2, null to the tint default, and 48 and 60 for the composer flags. So layout and recomposition behave as before. The comment linking the tint to the confirm and dismiss button text colours still holds. I still need to check whether other files still reference K.b_2 or M.i_2 before anything else changes. A screenshot or UI test should confirm the dialog still shows the info icon tinted in the accent colour.